The web bridge's grouping and handler classes have confusing or misleading names. Examples are BridgeMethodHost, UidBridgeContext, BridgeRequestHandler2, CloseBridgeHandler (which actually shows progress) and EncodeResultLambda. I want names that say which bridge group or bridge call each class serves, so readers can map classes to bridge methods without guessing.

WebBaseActivity builds the bridge from several grouping objects. One holds the UI callbacks like showProgress, dismissProgress and the dialogs. One holds the user providers for uid, gender and birth year along with requireWebLogin. One holds app-level things like finishing the activity and the view-model getters. Their current names, BridgeMethodHost, UidBridgeContext and BridgeRequestHandler2, don't say this. The handlers built on them are worse. CloseBridgeHandler calls showProgress, ClickLambda shows the network error view, and TotalRewardsLambda shows the prepare view. BridgeRequestHandler runs a field called action that is really the close callback.

I'll rename the three groups to UiBridgeGroup, UserBridgeGroup and AppBridgeGroup. Each handler gets renamed after the bridge call it serves, and the action field becomes close. Behaviour stays unchanged, and constructor argument order in WebBaseActivity is kept. Every owner/host type reference in the handlers has to follow the rename. I also need to check any registration code that refers to the old class names. The existing bridge tests should still pass unchanged apart from the names.